When more posts load on a post detail/circle list, the list is told about the wrong rows. It reports the raw page size even when hidden posts were dropped, and at a position past the end. New posts then show oddly or the list misbehaves. Loaded posts should appear correctly.

Today, after load-more, the code remembers nothing about the list size. For a friend's circle it appends only the non-hidden posts from response.getDataList(); otherwise it appends everything. Then it calls notifyItemRangeInserted on the wrapping lRecyclerViewAdapter. The start position is getItemCount(), which is read after the append and already counts the wrapper's header and footer, so it is past the last real position. The count is the raw page size rather than what was actually added. Both numbers are wrong whenever any hidden post is filtered out, and the start is wrong every time.

I'll record dataList.size() before appending and take the difference as the added count. The new rows end just before the footer, so the start is getItemCount() - 1 - added. I keep the filter as it is. I also keep refreshComplete and the last-page check on the raw page size, since paging depends on what the server returned, not on what is visible. The list views that search friends and show new-friend requests use the same wrapper pattern and need the same position fix. A test should load a page with hidden posts on a friend's circle and check that the inserted range equals the visible additions, placed before the footer. It should also check a page where every post is hidden, which gives zero inserted.